Tidy up ActivityTracker so it reads like ordinary maintained Java, without changing its behaviour. Right now it has an unused import and a local variable that is assigned and never read. Its overlay map uses raw types, so every lookup and removal needs a cast. TAG is also set in a separate static block at the bottom of the class. The goal is clearer, warning-free code with the same lifecycle behaviour.

ActivityTracker keeps one OverlayController per activity. The key is activity.toString(). onActivityResumed looks the controller up and creates it if it is missing. The destroy path removes the controller and releases it. The map is a raw HashMap, so both get and remove return Object and need an explicit cast. That produces unchecked warnings and hides the map's real contract. onActivityResumed also fetches the window's decor view into a local that is never read. That dead local is the only reason the View import exists. TAG is declared final with no value and is assigned in a static initializer at the end of the file, which makes the constant harder to find.

I will type the map as HashMap<String, OverlayController> and drop the casts. I will initialize TAG inline with ActivityTracker.class.getSimpleName() and delete the static block. I will remove the unused decorView local and its import. I am not rewriting the tracker itself, because the keying and release logic work. Other classes read ActivityTracker.TAG, such as DecorTouchListener. Its value does not change, so those callers need no edits. The companion cleanups in DebugLogger, DisplayHelper and the other files are the same kind of work. A test should confirm that a resumed activity gets one controller and reuses it on the next resume, and that the destroy path releases and removes it.